The map screen's click handler no longer fits the rest of the map code. The fragment's location helper is now exposed as its location tracker, and the navigation actions sent for the "my zones" and "Norte RA" buttons have been replaced by dedicated events. The recenter, zones and Norte RA buttons and the map-type dialog should keep working against these current APIs.

Today ClickListener reads fragment.locationManager for the last known position. When there is none, it calls requestLocationSettings on it. Indexes 2 and 3 send PrimaryNavAction and SecondaryNavAction. Other map code, such as MapClickListener and MapStateHandler, is moving to fragment.locationTracker. So this listener must follow, or it drifts from the fragment's API. I'll switch both uses to locationTracker and keep the logic as it is: a null lastLatLng still asks for location settings, and a known one still animates the camera. Index 2 will send OpenMyZonesEvent and index 3 OpenNorteRaEvent. I'll keep those indexes so the button wiring isn't disturbed. The receiving side of sendAction probably also needs a look to be sure it handles the new event types.

MapTypeDialog's onDismissCallback now takes a plain lambda, so I'll wrap ProviderLambda(fragment, 1) in one that invokes it. The other dialog callbacks stay as they are. A test should check three things. Recenter with no fix asks for location settings and does not move the camera. Recenter with a fix animates to that position. Buttons 2 and 3 send the matching events.